When the app's process is killed while the expense sub-category bottom sheet is open, Android restores the sheet, but none of the values normally passed when it is opened are present. It then crashes. Instead, the restored sheet should simply close.

The sheet keeps its inputs in companion-object statics. These are headerMap, which is a lateinit Map, along with categoryId, subCategoryId and categoryName. They are probably filled in by getInstance. After process death the system recreates the fragment through its no-arg constructor, and getInstance is never called. onViewCreated then calls viewModel.councilSubCategory(headerMap, pageNumber, 10, categoryId, "") straight away. Reading the uninitialized headerMap throws, and that is the crash.

I could move these values into fragment arguments so they survive restoration. That is a larger refactor of every caller. Closing the sheet is acceptable here, so I add a private check, hasValues, built on ::headerMap.isInitialized. At the top of onViewCreated, after super, I dismiss and return when the check fails. The other statics have defaults, so headerMap is the one that can fail.

Other callbacks such as onCreateView or any adapter setup that might touch headerMap still need a look. A test should recreate the fragment without getInstance and confirm that it dismisses without requesting a page.